In PreviewPermissionClickListener, and in the other preview click listeners, Intrinsics.checkNotNullParameter is called with the argument order reversed: the "this$0" name string comes first and the fragment second. The checks therefore validate the wrong value. They should test the fragment itself and report "this$0" as the parameter name, as the Kotlin runtime helper expects.

Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In both branches of PreviewPermissionClickListener's onClick, the call passes the literal "this$0" as the value and previewFragment as the name. The string literal is never null, so the check can never fire. A null fragment would slip through and fail later, with a less useful error, when permissionManager or getPreviewViewModel() is reached. With the order swapped, the check tests previewFragment and names it "this$0" in the exception.

The same reversal shows up in the toggle, preview and decorate-order listeners, and I am fixing all of them the same way. I'm keeping the explicit checks rather than dropping them, because they match the calling convention used elsewhere. Nothing else in this file changes. A test should construct the listener with a null fragment and assert that onClick throws from the parameter check and that the message names "this$0".